The provider factories check each provided value for null with `a75.e(...)`. That name says nothing about what the call does, and the factory Javadoc repeats it. The check should carry a name that states its purpose, so that readers of the generated-style factories understand the check without hunting down the helper.

Right now `proxyProvideInstance` calls `instance.createPathPlayerEngine(collectionHelper, playerEngineSource)`, passes the result to `a75.e`, and returns it. The Javadoc says the result "goes through a75.e", which tells a reader nothing. The same pattern appears in many other factories (RxServiceFactory, SwitchableFactory, HttpCacheFactory and more), so a per-file comment would not help. The fix is to use one helper with a clear name, `Preconditions2.checkNonNullProvidesReturn`, everywhere. That name states that it guards a non-null return from a provides method.

This is a rename only: the call site, the argument and the returned value stay the same, and so should the behaviour. I still need to check that `Preconditions2` exists in the `rosetta` package and behaves like `a75.e`. Every `import rosetta.a75` and every call has to change together, including files I have not opened yet, or the build breaks. A test should confirm that a null from the module method still fails and that a non-null value comes back unchanged.